The points history shows diamond transaction times that are off from the times the server recorded, sometimes by several minutes. Each row should show the server's date and time to the second, because users check these entries against their own records.

In onBindViewHolder the date string is cut at the first "+" and parsed with "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat has no microsecond field. It reads all six fraction digits as a millisecond count, so a fraction like 123456 adds about two minutes to the parsed time. That shifted value then goes through date_format, "dd-MM-yyyy HH:mm:ss", so the error shows up in the row. The other adapter cuts the fraction to three digits and parses with "SSS". That is not needed here. The output only shows whole seconds, so I can parse with "yyyy-MM-dd HH:mm:ss" and let parse(String) ignore the trailing fraction. A timestamp with no fraction at all also parses now, where the old pattern probably rejected it.

I'll update the comment to say the fraction is not read. The test should create a diamond transaction on the server, open the points list, and check that the row's date equals the server's stored time formatted as "dd-MM-yyyy HH:mm:ss".